The cosplay rendering code calls file, asset and texture helpers through a class named FileUtils2 in cn.j.guang.library.util. That name is unclear and out of step with the rest of the utility package. Callers should use the FileUtils name instead, and behaviour must stay the same.

BaseCosplayHelper.loadMakeupModel reads params.txt through FileUtils2.readFile. The same holder class is used across the cosplay code for text reading (readText, readAssetText), bitmap textures (loadBitmapTexture) and GL texture uploads (loadTexture). Those live in GlLayer, CosplayParamsParser, the makeup and mask filters, WatermarkFilter2 and BaseCosplayRenderer. The "2" suffix carries no meaning, so I am consolidating on FileUtils. That means repointing both the import and every call site in each caller. I am not adding a wrapper or alias, because it would leave two names for one thing.

The argument lists and the patterns of reusing a texture id (passing -1 or the current id back in) stay as they are. FileUtils has to provide readFile, readText, readAssetText, loadBitmapTexture and both loadTexture overloads with identical behaviour. I still need to confirm that in the library module, along with any remaining FileUtils2 references elsewhere. A compile of the whole project is the main check. A small test should pin down that readFile still returns the contents of params.txt, so that loadMakeupModel keeps parsing.